A cookie value containing a broken surrogate pair, such as a high surrogate at the very end or one followed by an ordinary character, is mangled or breaks when the cookie URI string is built. It should encode like a saved cookie, with each lone surrogate becoming '?', while real emoji stay intact.

Right now the UTF-16 to UTF-8 loop in JNIDomain treats every char from 0xD800 to 0xDBFF as the start of a pair. It takes the next char without checking it. If the high surrogate is the last char, charAt(++k) probably runs past the end and throws. If the next char is not a low surrogate, the pair formula produces a wrong code point and also swallows that next char. A lone low surrogate goes through unchanged and becomes invalid surrogate bytes in the UTF-8 output. I will join two chars only when k + 1 < length and Character.isLowSurrogate holds for the next char. Any other surrogate becomes '?'. That is probably how the file's UTF-8 encoding stores unpaired surrogates, so the URI form and the saved form agree. Keeping '?' is better than dropping the char, because it keeps the two forms consistent.

A test should set "\uD83D\uDE00\uD83Dx\uD83D" and expect %f0%9f%98%80%3fx%3f. That covers a valid pair, a high surrogate followed by a normal char, and one at the end. Separately, the empty catch around the cookie file write now prints the stack trace, so write failures show up.